On the attendance approval detail screen, the inline add button on the last auditor or CC chip does not appear when the server returned an empty list, even after the user adds people locally. The button should show on the last chip whenever the list has chips, so more people can be added.

Right now the adapters for shenghe_list and chaosong_list hide iv_add on a chip when the server data is empty (itemShengPiBean.getAuditList() or getViewList() has size 0) or when the position is not the last one. The problem is that the first condition checks the server list, not the list the adapter actually shows. If the server sent nothing and the user then adds someone locally, shenghe_list or chaosong_list gets an entry. Yet the last chip still has no add button, because the server list is still empty. The add button outside the list, iv_add1, is meant only for the empty-list case. Once there is one chip, the user probably has no way left to add more.

The fix is to drop the server-list check and keep only the last-position rule against the displayed list. That ties visibility to what is on screen. When the displayed list is empty there are no chips, so nothing changes for iv_add1. Whether iv_add1 is hidden once chips exist still needs a look. A test should add a chip when the server list is empty and confirm that the last chip shows iv_add, for both lists.